The TV guide overlay ignores offsets or image sizes that are set after the view has built its layout. Callers have to set them before initialization, and later adjustments do nothing. Showing the guide twice in a row can also let an old delayed hide or shrink step fire too early, and a delayed step can still run after the view is gone. Dismissing fails quietly if the view was attached somewhere other than the stored root. Late changes should take effect immediately, and showing and dismissing should stay consistent.

Right now `initLayout` creates the `ImageView` and builds its `LayoutParams` inline. The default size comes from the 776dp and 360dp dimens with centre gravity, and non-zero `offsetX`, `offsetY`, `imageWidth` and `imageHeight` override it. The comment there admits these values are read only at build time, so `setScreenOffset` and `setImageSize` just store fields, and any call after `initLayout` has no visible effect. I'll move the params construction into a private helper that `initLayout` uses when adding the view. Both setters will then reapply it to `imageView` when it exists. Rebuilding the whole params object is simpler than patching individual fields and keeps the zero-means-default rule in one place. The null check covers setters called before `initLayout`.

The show animation posts a delayed runnable on `handler`. Calling show again stacks another runnable on top of the old one, so the earlier one fires against the new animation. Clearing the handler before posting fixes that. Clearing it in `onDetachedFromWindow` stops callbacks from running on a detached view whose `rootView` is already null.

Dismiss currently removes the view through `rootView`, which assumes that is the actual parent. Asking `getParent()` and removing through it when it is a `ViewGroup` handles any host. The early return above it still guards the case with no root, and that guard probably needs a second look.

Tests should check that setters after init change the image's layout params, that a quick re-show runs only one delayed step, and that detaching cancels pending work.